The generated binding classes don't agree on how they call into ViewDataBinding. Some call short helpers named `n` and `i`. Others call `inflate` directly on the base class. This binding's `inflate` and `bind` overloads use the short names, which are unclear and don't match the methods the other bindings are moving to. All bindings, this one included, should reach inflation and binding through the same clearly named base-class entry points. That way they compile and behave consistently, and anyone reading them can tell what each call does.

Right now the four-argument `inflate` overload in RmsItemizedPdfShowLayoutBinding calls `ViewDataBinding.n(inflater, R.layout.rms_itemized_pdf_show_layout, root, attachToRoot, component)`. The two-argument form passes null and false for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. The names `n` and `i` tell a reader nothing. The sibling bindings are all switching to `inflateInternal` for inflation and to `bind(component, view, layoutId)` for binding, so this class should use the same pair. I'm keeping the argument order exactly as it is and only renaming the target. `inflateInternal` takes the same five arguments as `n` did, and the static `bind` takes component, view and layout id in the same order as `i`.

I'll keep the explicit casts. The comment above them says the cast is valid only while this layout resource produces this binding type, and that still holds because every path here uses R.layout.rms_itemized_pdf_show_layout. The other generated bindings, including ones I can't see here, need the same rename, or the build will fail wherever `n`, `i` or the old `inflate` still exist on the base class. A test should inflate through both overloads and bind an existing view, then check that the returned object is a RmsItemizedPdfShowLayoutBinding tied to that layout. It should also cover that a null root with attachToRoot false still works.